Several dispatch branches contain leftover noise: dead local variables that only read static fields off activity classes and are never used, plus a redundant double cast. They clutter the code and make readers wonder whether those reads matter. The code should be tidied so each branch contains only what it actually uses, with behaviour unchanged.

In TaskDispatcher's switch, case 5 assigns ManageBlockedNumbersActivity.T to an unused local before calling com.bumptech.glide.e_2.F, and case 23 does the same with HiddenIconsActivity.P before building the sorted icon list. Neither value is read afterward. Case 7 casts the payload to StyleSource and then to StyleSnapshot, and only the second cast matters for reading shader. I am dropping the unused locals and collapsing the cast to a single StyleSnapshot cast. The same dead STABILITY reads appear in MultiTask and HomeLambda, and the now-unneeded ManageBlockedNumbersActivity import in MultiTask goes as well. Removing the reads rather than putting the values to some use is right because nothing consumes them.

One edge case needs care. Reading a static field can trigger class initialization. I should check that T and P do not hold side effects the code relies on. If they are compile-time constants there is no difference. Tests should confirm that cases 5, 7 and 23 return the same results as before.